Copying a message currently blows up with a NullPointerException as soon as any string field on the source is null. This covers routing and header fields such as OnBehalfOfCompID, SenderSubID or SendingTime, plus the order and symbol fields that subclasses copy. Messages routinely leave optional fields unset, so cloning an order before amending, resending or handing it to another component crashes. It should not. A copy should carry null fields over as null, and every non-null string should still be interned as it is today. The behaviour should be the same across the whole message hierarchy, not just the base class.

Right now Message.copy copies each string field by building a new String from the source value and then interning it. That covers basketID, waveID, the OnBehalfOf, DeliverTo and Location IDs, the sending-time and PossDup/PossResend fields, and the four Sender and Target IDs. The String copy constructor throws on null, so one unset optional field kills the whole copy. Its own javadoc admits this: every getter except the destination must return non-null. The destination name is the only field that gets a null check, and the check skips the assignment rather than copying the null.

The root cause is that new String(x) is doing no useful work. intern() already hands back the canonical instance, so making a fresh copy first gains nothing. It only adds the null hazard. What I actually want per field is "intern if present, otherwise null". I'll add a small protected static helper in Message for that, which I'll call copyOf, and use it everywhere. Wrapping each call site in its own ternary or if-check, the way destName is handled, would mean dozens of repeated branches across the hierarchy and an easy miss somewhere. A shared helper lets SymbolMessage, OrderMessage, ZOrder and the rest of the subclasses all call one thing. Protected is enough because all of them extend Message.

I'm deliberately keeping the destName special case as it is. A null source destination still leaves this message's destName alone and does not overwrite it with null. Callers may rely on that, and changing it is outside this fix. The direction still isn't copied, and UDFs still go through setUserDefinedFields, which wraps them in a new UserDefinedFields. I'll reword the javadoc to say null fields stay null and drop the must-be-non-null warning.

The same pattern also lives in SymbolMessage.copy (SecurityID, IDSource, Symbol, SymbolSfx), OrderMessage.copy (Account, ExDestination, ClientID, ExecInst, HandlInst) and ZOrder.copy(). ZOrder.copy() has a long list of order fields and a comment warning that every string must be non-null. All of those need the same switch, and the stale comments need trimming. I should grep the rest of the hierarchy for remaining new String(...).intern() copies, since other message subclasses probably follow the same pattern. I also need to check that the setters used in copy, such as setSymbol and setOnBehalfOfCompID, accept null without throwing or normalising it to something else. If a setter turns null into an empty string, the copy won't be exactly null-for-null. I'll need to read them.

One edge case is interning empty strings, which is fine. Another is identity: because the result comes from intern(), a copied non-null field is the same reference as the interned literal. That was already true, so it's no regression for code that compares with ==.

For tests, I want a message with every optional field null that copies without throwing and comes out with null in those fields. A fully populated message should copy to equal values that are also the same reference as their intern(). A null source destination should leave an already-set destName untouched. I also want an OrderMessage/ZOrder round trip with sparse fields to make sure the subclass paths no longer throw.